When a host-side call fails with a non-Pigeon exception, the error reply sent back to the Dart side carries a details string. That string is built through an opaque helper, `b1.h_2.f`, whose behaviour is unclear. The details string should be built plainly and readably, so the error detail reaching Dart is predictable.

In the reply callback of MethodCallHandler, a PigeonError becomes a list of its code, errorMessage and details. Any other Throwable becomes the simple class name, th.toString(), and a third element describing the cause and stack trace. Today that third element comes from b1.h_2.f, given "Cause: ", th.getCause(), ", Stacktrace: " and Log.getStackTraceString(th). Judging by its arguments it probably concatenates them. Still, it is an unclearly named external helper that hides what the string actually is and adds a dependency for a trivial job.

I'll replace the call with direct Java string concatenation of the same four pieces. A null cause then renders as "null", which is likely what the helper did too, but I should check that helper's other callers before assuming equivalence. Other files may carry similar calls that need the same treatment. A test should throw a non-Pigeon exception, both with and without a cause. It should then assert that the third reply element reads "Cause: <cause>, Stacktrace: <trace>".